The DAO service casts the results of EntityManager merge and find calls back to their own entity types, for example when inserting received XML records, failed posts and users. These casts are redundant, make the persistence code noisier than it needs to be, and may trigger compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

Today insertBdbXmlReceived merges into a temporary, casts it to BdbXmlReceived and returns it. insertBdbPostsFailed does the same with BdbPostsFailed. The status-update method casts the result of entityMgr.find(BdbXmlReceived.class, _id), and the user-save method casts merge(user) to Users. Since JPA 1.0, both merge and find are generic: merge returns the same type as its argument, and find returns the type named by its Class parameter. So each cast is a no-op. They are probably left over from older style. I drop the casts and, where the temporary is only returned, return the merge result directly.

Behaviour must stay the same. The flush before the merge in insertBdbXmlReceived stays. The REQUIRES_NEW attribute on insertBdbPostsFailed stays. The flush after merging the user stays, so database errors still surface inside that call. The comments that tell callers to use the returned managed instance remain true, because merge still returns a separate managed copy and the argument stays detached. The null check after find is untouched. Long.valueOf can still throw NumberFormatException on a non-numeric id. Other casts of this kind probably exist elsewhere in the file and in other DAOs, and they are worth a look. Existing tests should pass as they are. If any test is added, it should confirm that the returned object is the managed copy, not the argument.